The value accessors on DetailDocument's Values class are named a() through i(), so callers cannot tell which one returns the version, type, connection state, location, serial, port, cmd, body type or dev. Each accessor should have a name that says which field it reads. The values they return must stay the same. This is part of giving the whole message-parsing layer readable accessor and setter names.

Right now DetailDocument.Values exposes nine single-letter getters. Each one casts a lookup in the values map to a String, under keys "version", "type", "conn_svr", "location", "serial", "port", "cmd", "body_type" and "dev". The Javadoc comments and the map keys are the only record of what each letter means, so code like copyFields in XmlParser reads as nonsense. I'm renaming each getter after its key: getVersion, getType, getConnSvr, getLocation, getSerial, getPort, getCmd, getBodyType, getDev. I keep the bodies and comments as they are. MessageHeaderValues is getting the same treatment and already uses getCmd, getBodyType and getDev for the same keys, so I reuse those names here to keep things consistent. I don't invent new ones.

Because these are plain renames, every caller of the old letters has to be updated in the same change. That probably includes a handler that copies these values into setters. I still need to search for any call sites. I should also check whether DetailDocument.Values overrides anything in a parent class under the old letters. If it does, a rename could quietly break the override, as happened with RecordDocument and ReportDocument, which dropped @Override. A test should check that each new getter returns the map entry for its matching key.